Several tests each repeat the same three steps to serve one canned data file from the stub server: make a temp folder, write the file, start the server. Serving a single file should be a one-liner, so tests stay short and focused on what they check.

Right now emptyListAndNoNetworkAreToldApart in NewsTest stops the server and creates a temp directory with Files.createTempDirectory. It writes "[]" into mynews.json and hands the folder to Stub.start(File). AppPageTest does the same with apps.json, and SettingsTest's serveNewerVersion does it for update.json. The content is written with getBytes() and no charset, so it depends on the platform default. The duplication is the real annoyance. I could add a shared helper in one test class, but Stub already owns server startup and host wiring, so an overload Stub.start(name, content) fits there. It creates the folder, writes the content as UTF-8, and delegates to start(File).

Once that is in place, NewsTest no longer needs java.nio.file.Files. Its java.io.File import stays, though I should check it is still used. SettingsTest drops both imports. AppPageTest should be checked for imports that are now unused. The existing tests keep their assertions unchanged, so they cover the helper as long as they still pass.